On the phone frame list, a pull-to-refresh that fails still resets the page counter to 1. The list on screen stays as it was, but the next load-more then asks for the wrong page. A successful response whose data block is null also crashes instead of showing the empty view. The page counter should change only when a page actually loads, and a retry should repeat exactly the request that failed.

Right now getData sets page to 1 before calling model.getData whenever isRefresh is true, and increments page in onSuccess only when a list comes back. If a refresh fails, or returns no list, page is already 1 while the adapter still holds the older pages, so a later load-more fetches page 1 again. The success path also calls baseBean.getData().getList() without checking getData() first, so a null data block throws. The retry listener calls getData(true), and that does not carry the original refresh intent through.

I'll compute a final requestPage, which is 1 for a refresh and page otherwise, and send that to the model. Only on a successful non-null list will I set page to requestPage + 1, rather than incrementing, so the result depends on what was requested and not on page's current value. I'll guard getData() against null next to the getList() check, so a null data block falls through to showEmptyView. The retry will call getData(true, isRefresh), so a failed refresh retries page 1 and a failed load-more retries the same page. The sibling presenters get the same pattern. A test should pin three things: page is unchanged after a failed refresh, page is 2 after a successful refresh, and a null data block shows the empty view without crashing.